PartGroup hides its order fields behind generic accessor names: getCaption for the order number, getHeading for the date, getFootnote for the status, getSummary for the user. There are also duplicate getters. Callers are hard to read and easy to misuse. The getters should be named after the data they return, and every caller and test should use those names.

PartGroup stores orderNo, orderDate, orderStatus and user. Its getters, though, are getCaption, getHeading, getFootnote and getSummary. Its setters already use the field names, so the class is inconsistent with itself. getOrderInfo duplicates getCaption, and getSummary duplicates getUser. In the adapters and TrackOrderFragment, a line like jsonRequest.put("OrderID", order.getCaption()) hides that the order number is being sent. I will rename the getters to match the fields and setters, and drop the duplicates rather than keep deprecated aliases. The callers are in this codebase, so compatibility shims would only keep the confusion alive. The Surcharge accessors in OrderDetailsAdapter move to getRating/getReviewText at the same time.

Every call site has to move: OrderListAdapter, OrderDetailsAdapter, TrackOrderFragment, and probably others I still need to grep for, including anything using getOrderInfo. getOrderId stays as it is. The parcel round-trip test in ResponseParserTest should assert through the new names, so it shows orderNo, date, status and user id survive parceling under their real accessors.